In the mock-interview (interview_qa) student flow, the preview screen's final "submit exercise" request does not go to the course-specific backend. It uses the default base URL. The per-answer submits that follow it do use the course prefix (kePrefix). For a learner in a prefixed course, the exercise submit can therefore hit the wrong endpoint. It may fail, or mark the wrong thing, before any answers are sent. The whole interview-QA flow (preview, answer submit, scoring, opening an exercise) should resolve its API by the course prefix, through one service definition owned by the module.

When the user confirms in PreviewActivity, the code calls submitExercise(exerciseId) on an ExerciseApi. That ExerciseApi is obtained from ApiUrls.getBaseUrl() with no argument. If the response is true, it sends "mnms.exercise.count.decrease" and builds a second ExerciseApi from ApiUrls.getBaseUrl(kePrefix) to submit each answer one by one. That mismatch is the bug. The first call ignores kePrefix, so it probably lands on whatever default the no-arg overload picks. The answers, meanwhile, go to the prefixed host.

I could just pass kePrefix to the first call and leave things there. But the module reaches its endpoints through a mix of shared helpers. ScoreTeacherActivity and SubmitSession use ApiUrls.getBaseUrl(kePrefix) plus ExerciseApi. ExerciseRouter uses ApiPathUtils.c(kePrefix) and a method named just b, and what those two do is unclear from their names. I'd rather give interview_qa its own base-URL helper that always takes the prefix, plus its own Retrofit interface, InterviewQaService. That interface would have readable method names: submitExercise, submitAnswer, getScoreInfo, submitScore, getExerciseDetail. With a single place to build the URL, the no-prefix overload can't be picked by accident again. The preview's two service lookups then become identical.

Other call sites have to move at the same time. ScoreTeacherActivity, SubmitSession and ExerciseRouter must switch over, along with any other module code still importing ExerciseApi or ApiUrls, which I still need to search for. ExerciseRouter's Router.f().q(...) call becomes Router.getInstance().openWithFlags(...), passing the request code and flags. The self() calls in PreviewActivity become getSelf(), probably because BaseActivity exposes it under that name now. I'll need to check that getSelf() exists there before building. The Router paths for the answer and upload screens stay as they are.

A test should pin down that submitExercise, called from the preview with a given kePrefix, hits the same prefixed base URL as the following submitAnswer calls. It should also cover the chain's outcomes. A false or failed exercise submit must emit false and skip the answer loop. The first failing answer must stop the loop. Only full success should dismiss the dialog and open the upload route for that exerciseId.